The keywords list columns (keyword and URL) no longer show sort links in their headers, so users cannot sort keywords by either column. The expandable list now appears to read the per-column settings differently: the fourth entry is a header colspan and the fifth says whether the column is sortable, defaulting to no sort link. Both columns should stay sortable, span one header cell each, and keep their widths.

KeywordsModel builds arrExpListColInfo for its two columns, KEYWORDSMODEL_COL_KEYWORD and KEYWORDSMODEL_COL_URL. It sets slot 3 to "1", with a comment calling it a sort priority, and slot 4 to Boolean.FALSE, commented as "restrict sorting? default false". Under that reading, FALSE meant the column could be sorted. The expandable list now probably treats slot 3 as the header colspan and slot 4 as "sortable?" with a default of false. If so, FALSE now turns sorting off, which explains why the headers have lost their sort links. The "1" in slot 3 still works because a colspan of one is what each header needs, so I keep the value and only correct its comment.

The fix is to flip slot 4 to Boolean.TRUE on both columns and update both comments so the next reader does not get the meaning backwards. I could leave slot 4 out and lean on the default, but the default is now "no sort link", so it has to be set explicitly. Other models that fill this array with FALSE to mean "sortable" have the same inversion and need a look as well. A test should render the keywords list and check that both header cells carry sort links and a colspan of one, and that the 20%/80% widths are unchanged.